The rate-me dialog builder exposes its settings as single-letter fields (a, b, c, d, e). Callers such as MainActivity can't tell which is the mail toggle, the email address, the share toggle, the icon or the cancel flag. We need descriptive names so configuring the dialog is readable and harder to get wrong.

In MainActivity, when there are no extras and RateMeDialogTimer.b(this) allows it, I build a DialogRateMe.Builder. The code sets d to the bodybuilder150 drawable, a to true, b to the email string, and c and e to false. It then throws if a is set and b is null, with the message about configuring the email for goToMail. That check tells me a is the mail-button toggle and b is the email address. Drawable assignment makes d the icon. For c and e I infer share-button and cancelable, and I need to confirm that in the dialog's own code. I'm renaming them iconResId, offerMailButton, email, offerShareButton and cancelable.

I'm keeping direct field assignment rather than adding setter chains, so the call site barely changes and behaviour stays identical. The same values, the same null-email check and the same exception text remain. The Builder class and DialogRateMe, which reads these fields, have to be renamed in step, along with any other callers. The build should catch any reference I miss. A test should confirm that an enabled mail button with a null email still throws.